The click handlers and the clock runnable that the table screen wires to its controls have numbered names such as click1 through click10 and run1. Nothing in those names says which control a handler belongs to or what it does, so finding the code behind the payout button, the category buttons or the one-second clock means opening each file in turn. The handlers should carry names that describe their role, so the screen's setup reads clearly and new work can find the right handler quickly. What each control does must stay exactly the same.

The table screen's setup code attaches a separate listener class to each control. TableActivity_click5 is shared by tv_part, tv_extra and tv_money and opens the discount dialog. TableActivity_click6 on bt_table finishes the activity. TableActivity_click7 on bt_more opens the options menu. TableActivity_click8 on bt_menu toggles the menu panel, and TableActivity_click9 on bt_payout branches on the table status held in the button's tag. TableActivity_click10 loads the items for a category button, TableActivity_run1 is the one-second clock that refreshes the bill, TableActivity_click2 handles the choice in the "Thanh toán" dialog, and the field tableActivityClick1 holds TableActivity_click1, which every menu item tile gets. The numbers say nothing about roles, so reading the setup code tells you which control has a listener but not what it does.

I'll rename each class after what it does: TableActivity_click_extraCosts, _close, _more, _menuToggle, _payout, _category, _payChoice and _menuItem, plus TableActivity_run_clock. The field becomes menuItemClick. I considered folding the smaller ones, such as close and more, into lambdas in the activity, since each is only a line or two. But every handler today is a package-private class holding the activity in a field and reading its package-level fields, and keeping that shape means no handler body has to change, only its name. Mixing lambdas in for some controls would also leave two styles side by side. A short doc comment on each class records its role, for example that run_clock reposts itself unconditionally every 1000 ms and that the payout handler unboxes an Integer tag.

Behaviour has to be identical. TableActivity_click_extraCosts is still one instance shared by all three money views. The clock is still first posted with a delay of 1000 ms. The pay-choice listener still gets the same three options. The payout handler's dispatch on enum_statusTable ordinals must be carried over unchanged, including the array_bolean_getMoneyTime and billMoney check when nothing has been ordered, the statusMode test, and bolean_ConfirmDone. The menu-item handler's guard on emptyText and lastCode, which stops a repeat tap from being sent twice, also has to carry over as it is.

Other code will need to follow. Any other place that refers to tableActivityClick1 or to the old class names needs updating. That probably includes where menu tiles are built for search results, and the nested dialog listeners that the payout handler creates, which likely have numbered names too. I should search for the old names across the project, because a stale reference to the field would fail at compile time. A reflective or string-based lookup would not, so I need to check that none exists. The handlers reach into fields such as dong_mo_menu, needsRefresh and cursor_oder, so those have to stay visible at package level.

A test should check that each control still triggers its action. Tapping bt_table finishes the activity. bt_menu flips the menu panel state. A category button sets cursor_menuitem from the view id and clears tv_search. bt_payout sends GTO, TRC or TSV, or shows the right dialog, for each status ordinal. Fast ordering sends SCR with the old count plus one. The clock should refresh the bill only while needsRefresh is set and should keep reposting itself.